Navidrome playlists and songs synced from the server have nowhere proper to live in the app database. The repository currently leans on the general playlist DAO, which does not cover the navidrome_playlists and navidrome_songs tables. The database should expose a dedicated accessor for that data, so the Navidrome repository can observe, store and clear synced server content.

The generated database implementation, PixelPlayDatabase_Impl, creates each DAO lazily from the database instance. For example, _searchHistoryDao is a lazy SearchHistoryDaoImpl, and musicDao() and playlistDao() both return the shared _musicDatabase value. Nothing here serves the Navidrome tables. NavidromeRepository takes a NavidromeDao for playlistDao and calls getDatabase() on it. Now that NavidromeDao is an interface with its own NavidromeDaoImpl, the abstract PixelPlayDatabase probably declares navidromeDao(), and the Impl has to override it or it will not compile.

I'll follow the same pattern as the other DAOs. That means a private lazy _navidromeDao built with NavidromeDaoImpl(this), an override navidromeDao() that returns its value, and an import for unnamed.NavidromeDao. I won't fold it into _musicDatabase. That object serves the music and playlist DAOs, and the Navidrome DAO has its own implementation class. The Hilt/DI module that builds NavidromeRepository probably needs a look so it passes db.navidromeDao(). The schema and migration for the two tables also still need checking. A test should confirm that navidromeDao() returns the same instance on every call, and that a playlist inserted through it shows up in observePlaylists().